The follow-error handler in ProfileDataManager checks for the raw number 1303 to decide when to show the follow-limit alert. Readers can't tell what that code means, and it can drift from other checks of the same code. The check should be named and readable, with behavior unchanged.

Right now the `doOnError` handler parses an `HttpException` into an `ErrorBean` through `BaseHttpObserver.parseHttpException`. It shows an alert only when the context is non-null, the bean is non-null, the code is 1303 and the message is non-empty. The comment describes the 1303 case as just "error code 1303", which says nothing about why that code is special.

The same cleanup is going on elsewhere, for example in `GuardianManager`, where 1022 becomes `ErrorBean.CODE_INSUFFICIENT_BALANCE`. So I'll compare against `ErrorBean.FOLLOW_USERS_LIMIT` and reword the comment to match. I'm not adding a local constant here, because shared error codes belong on `ErrorBean`. I need to confirm that constant exists and equals 1303; otherwise the alert silently stops showing. Other callers still using a literal 1303 probably deserve a look.

A test should pin that a 1303 response with a message still triggers `showAlert`, and that an empty message or a different code does not.